The mail-magazine subscription callback still implements the app's own auth success/failure listener interfaces. Other request callbacks are moving to Volley's listener types, so this one needs to follow. It must keep reporting the outcome to the preferences object as before: false on success, true on any error.

Right now MailMagazineCallback implements SuccessListener and FailureListener from app.auth. On onSuccess it calls callback.onMailMagazineResult(false), and on onError with an AuthException it calls it with true. The request layer is switching to Volley. The sibling BarcodeNumberCallback, for example, is becoming a Response.Listener and Response.ErrorListener. A callback still typed against the old interfaces can't be handed to a Volley request.

I'll implement Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). I'll keep the boolean mapping exactly as it is, so any VolleyError still reports true no matter its type. RpcPrefs now lives in the prefs package, so the import changes too. Whoever constructs this callback and passes it to a request probably needs checking. A test should confirm that onResponse yields false, even for a null result, and that onErrorResponse yields true for any error.